The video call presenter subscribes to the match state of the shared match view model when it is built, and that subscription is never cancelled. After a call ends and the presenter is detached, it keeps receiving match updates and stays in memory. Detaching a presenter should end all of its subscriptions so that a finished call no longer reacts to match events.

Right now the VideoCallPresenter constructor gets the BelmeZoViewModel through a ViewModelProvider from the context, which is cast to ViewModelStoreOwner. It then calls observeForever on matchState with a new PresenterLiveDataObserver wrapping this. Nothing keeps a reference to that observer or to the view model, so detach() only removes rtcListener from the controller. An observeForever subscription is not tied to any lifecycle. The view model lives as long as the activity's store, so it holds the observer and, through it, the presenter. The presenter keeps getting callbacks after the call is over, and each new presenter adds another observer.

I'll store both the view model and the observer in final fields and call removeObserver from detach(). That is simpler than switching to a lifecycle-bound observe call, because it does not rely on the context also being a LifecycleOwner, and it matches the existing attach/detach pattern. The cast to ViewModelStoreOwner stays unchanged. A test should pin down that after detach() the presenter no longer reacts to matchState changes and that matchState has no observers left.